The test that lists countries and cities with the backend unreachable has to prove that the lists come from what the earlier screens stored. Today it confirms this with its own polling query against the repository, while the backend is still reachable. It should rely on the screens' own writes being finished before the app restarts against a closed port.

Right now backendDown_countriesAndCitiesFromTheCache opens SearchCountryActivity and SearchCitiesActivity in turn. For each it waits until the list shows 6 or 3 entries, then tears the activity down. It then builds a fresh SurveyManager, takes its dataRepository, and polls getSearchCountryObservable("rus") and getSearchCitiesObservable("RU", "mos") until both are non-empty. Only after that does it point scoreinpocket.api_url at a closed port. The problem is that this poll runs while the real backend is still up. Those repository calls may fetch and store the data themselves, so the test could pass even if the screens never stored anything. The poll also creates an extra manager that exists only to wait.

TestHost already has inOrder. I'll run the whole test body inside it so that the stores the screens start are finished before the next screen reads them. I expect it orders that background work, but I still need to check how inOrder does this. With that ordering the repository poll is unnecessary and I can drop it. The URL swap and its restore in the try/finally stay as they are. The offline part of the test should then pin down that both lists appear only from what the two screens wrote.